In the match library, tapping a ball-sport league, whether in the followed grid or in a browse group, does not open a working league page. The page for a football or basketball league should load that league's name, logo and season for the chosen sport and season. It should show whether the user already follows the league and let them follow or unfollow it from that page. Following should add the league at the end of the followed list, unfollowing should remove only that league, and the rest of the list must be kept in its order.

Today MatchLibVM covers three things. It holds the followed leagues in matchLiveData, the near leagues, and the browse groups, which it fetches from the followed, near and groups endpoints. It saves the user's ordered list through saveMatchLibs, with the outcome landing in saveResult. It keeps the saved followed list in `selected` and the chosen sport in `sportKey`. Nothing in it fetches a single league, so a ball-sport league page has no data source. The fragment already routes non-esports taps to MatchLibDetailParams, and a browse row should now open its league the same way, but the league page needs a view model that can load the league and change its follow state.

I'll add MATCH_LIB_LEAGUE_URL ("api/match/lib/league") and a leagueLiveData typed as MatchDataItem. loadLeague(sportId, leagueId, seasonId) sends those three as GET params through the existing request helper. That mirrors loadGroups, so error handling and the LiveDataWrap result shape stay uniform, and the page can use LiveDataObserver's onSuccess/onError the way the other screens do.

Follow state has to come from the user's followed list, not from the league answer, since MatchDataItem is league data and the followed list is the authority on what is saved. So isFollowed(tournamentId) scans `selected`. The page should hold its follow button until matchLiveData reports success, otherwise a guest or a slow load would show the wrong state. For toggling I considered having the page build the list itself. It is cleaner for the view model to do it, because it owns `selected`. followLeague(league, follow) copies every entry whose tournamentId differs from the league's, appends the league when following, and hands the result to saveMatchLibs. Filtering first means a repeated follow can't leave a duplicate, and unfollowing a league that isn't in the list simply resaves the list unchanged. I return the list being saved so the page can keep it and adopt it once saveResult succeeds. Guests still go through saveMatchLibs, which probably keeps their list on the device as before. That needs a quick check.

The class Javadoc should mention the league page, and MatchDataItem needs importing. In the fragment, the child tab adapter gets a league click listener. Esports rows keep going through RouterIntent.openMatch, now with the row's own follow mark and a copy of the followed data. After a follow is saved, the library has to reload so the grid reflects the change.

Tests should cover two cases. In the first, clicking the first followed ball league opens MatchLibDetailActivity showing 英超, 2024/25赛季 and 已关注, and the GET to api/match/lib/league carries sportId=1, leagueId=39 and seasonId=2024. Unfollowing there flips the button to "+ 关注" and posts a save whose tournamentIds are 40,41,42,1, with the rest kept in order and 39 dropped. In the second, a browse row (法甲) opens the page unfollowed, and following it there saves and reloads the followed library.